The startup task for ArcProcessor.initializeContainer does not compile. The ArcRecorder call inside deploy_0 declares a checked exception that the task neither handles nor passes on. The task needs to build again, and a failure in that call should still stop startup with its cause kept, not be lost.

Right now deploy calls deploy_0 directly, and deploy_0 declares no exceptions. The ArcRecorder call it makes throws a checked exception, so this class cannot compile. Deploy comes from StartupTask, so I probably can't add a throws clause to it without changing that interface and every other task. My plan is to let deploy_0 declare throws Exception and put the try/catch in deploy. There the exception gets wrapped in a RuntimeException that keeps the original cause. A catch inside deploy_0 would also work, but keeping deploy_0's body as it is and handling the exception once at the boundary is simpler.

The same problem shows up in notifyBeanContainerListeners and VertxHttpProcessor.openSocket, which also call recorders that throw. Those tasks get the same wrapper. Tasks whose recorder calls throw nothing stay as they are. A test should compile these tasks and check one thing: if the recorder throws a checked exception, deploy rethrows a RuntimeException whose cause is that same exception.